ScrollSemantics works, but it calls an unclear helper, `l3.z.d`, to set its label. It also reads the measured height by masking bits out of a value of an unclear type, `a4.l_2`. The code should use the standard Compose semantics and size APIs, so it is readable and behaves the same as now.

Right now ScrollSemantics is a function object that branches on `kind`. One branch sets the scroll button's label through `l3.z.d`: "Scroll to bottom" when the unread count is zero, and "N new messages. Scroll to bottom" otherwise. The other branch casts its argument to `a4.l_2` and takes the lower 32 bits of its packed field `a` as the height. It stores that height in `unreadState`. The label helper probably sets the content description, and the packed value is probably a Compose IntSize. The AvatarSemantics rewrite already uses `contentDescription` on SemanticsPropertyReceiver, so I'll follow that.

I'll assign `receiver.contentDescription` directly. I'll cast the argument to IntSize and read `.height`, so I no longer mask bits by hand. That only holds if height really is the lower 32 bits of IntSize's packing, and I need to confirm that. Whatever passes this argument must actually pass an IntSize, and I still need to check that. A test should fix both label strings, for 0 and 3 unread, and should check that the stored height equals `IntSize.height`.